The ad activities still get their native ad from the old channel handler factory, while the rest of the ad layer now goes through the newer ad loader in app.ads2. The base ad activity should load its splash ad the same way the pop activity and pop view do. It also needs a hook for binding common views, which pop layouts can leave empty, plus a field holding a pending action.

Today AdBaseActivity.showAd calls ChannelHandlerFactory.createHandler with adSlot, adRequest and the activity, and calls onAdDone when that returns null. The sibling classes PopAdActivity and PopAdView are moving to AdLoaderFactory.loadSplashAd with the same three arguments. AdBridge already routes through AdLoaderFactory. Keeping the base activity on the old factory would leave two loading paths. So I swap the import and the call, and keep the existing null check so a failed load still ends in onAdDone. The type returned by loadSplashAd has to fit the nativeAd field. In PopAdActivity the display call becomes show, so later uses of nativeAd in this class probably need checking against that rename.

I also add a public pendingAction string and an empty initCommonViews method. Pop layouts lack the common views, so the default does nothing and leaves them unset. Subclasses that have those views override it. A test should confirm that a null result from loadSplashAd still triggers onAdDone and that the base initCommonViews runs without touching any views.